When this device is revoked, the app should end the session and show "Сессия завершена". Today, calls that are still running when the revocation arrives can fail afterwards and put their own error in place of that notice, so the user may never see why they were signed out. Separately, overlapping security-notice fetches can finish out of order, and an older list then replaces a newer one.

In the DeviceRevoked branch of onRealtimeEvent, the code closes `realtime`, sets it to null and calls clearSession(). It does not touch the other coroutines in viewModelScope. Any request still in flight can fail once the session is gone and write its error into the state after clearSession has set the notice. AppViewModel already has endSessionWork(), which closes the socket and also cancels the scope's children, so I make it internal and call it here in place of the duplicated socket teardown. The handler probably runs as one of those scope children itself, so cancelChildren would cancel the handler too. I wrap endSessionWork() and clearSession() in withContext(NonCancellable) so that clearSession still runs after the cancellation.

loadSecurityNotices can run several times at once, because each identity-change push triggers a fetch. Whichever fetch finishes last wins, even if it started first. I wrap the whole body in a new `noticeFetch` Mutex so fetches run one at a time and the later call writes last. The test for two peers changing identity also needs the socket to be up before the pushes, so I move the socket wait from EntryDeviceJobsTest into a shared JobHarness.waitForSocket and call it there. The revocation test should pin down that "Сессия завершена" is what remains on screen.